When a chat item is passed through a Parcel (for example, handed between screens or restored after the process is recreated), several of its string fields come back null. Examples are the comment settings, call-button flag, label, sentiment, post parameters, endpoint, map tile URLs, zoom, limit and location flag. All fields should survive parceling so restored items behave exactly like the originals.

Right now ChatItem's writeToParcel packs its string fields into one string array: id through paramsMode, 18 entries in all. The Parcel constructor reads that array back and assigns extras[0] to extras[17]. Any string field declared on the class but left out of that array is silently dropped. That covers commentEnabled, commentRequired, showCallButton, label, mandatory, sentiment, postParams, endpoint, tilesUrl, nightTilesUrl, maxZoom, limit and locationFlag. After a round trip these are null, so UI that depends on them, like comment boxes, call buttons and map tiles, breaks without any error.

The class already uses the single-array pattern, so I'll append the missing fields to the end of that array rather than add separate writeString calls. That keeps the read and write sides symmetric. Order is what matters: the write order and the read indices 18 through 30 must match exactly. Appending keeps the existing indices 0–17 unchanged. Parcels aren't persisted across versions, so growing the array has no compatibility concern. A test should build a ChatItem with every string field set to a distinct value, write it to a Parcel, read it back through CREATOR, and assert each field matches. That catches any swapped index.